The order-confirmation screen's code uses local names that say nothing or mislead. The response body in the address-list callback and the order-submission callback is called response1. The address returned from the address picker is called workDate, though it holds an address, not a date. Anyone reading or changing this screen has to stop and work out what these variables are. They should be renamed to say what they hold. Behaviour must not change at all: the same requests, the same checks, the same fields shown and the same result passed back.

This screen has two network callbacks and one result handler, and each has a local variable with a poor name. The address-list onSuccess takes response.body() into response1, clears addresslist, and on code 200 adds the non-null data. The order-submission onSuccess also takes the body into response1. It returns early if that is null or model is null, and on code 200 puts pay_sn into a Bundle and enters ConfirmPaymentActivity. In onActivityResult for request 1002 with RESULT_OK, the parcelable "AddressListBeanData" lands in workDate. That value fills the recipient, phone and address text views, sets address_id, and is put back into the result intent.

The only problem is readability. response1 suggests a second response, while it is really the parsed body of the one response parameter. workDate reads like a date, but it is an AddressListBean.Data picked by the user. I am naming them body and address. body matches the call it comes from and does not clash with the response parameter. address names the type's meaning without repeating the longer AddressListBean.Data. I could reuse more specific names such as addressList or orderResult, but body keeps both callbacks uniform. The same cleanup elsewhere in the project renames params1, chargeMap and similar locals in the same spirit, so short plain names fit.

The edge cases are scope and shadowing. address must not collide with a field of the same name. The fields in use nearby are address_id, isAddress, addresslist and the tv_address text view, so plain address looks free, but I'll confirm the class has no field called address. body is declared inside each anonymous callback, so the two do not interfere. Every use has to be renamed, including the intent extra argument and the getData().getPay_sn() chain. The extra key string "AddressListBeanData" stays exactly as it is, because the caller reads it.

Nothing else has to change, since these are locals. A test is mostly the compiler, plus a quick manual pass: load addresses, pick one and check that the text views and the returned extra are filled, then submit an order and check that ConfirmPaymentActivity gets pay_sn.